In the model test screen, a slow or mostly vertical swipe still jumps to the next question. A fling whose horizontal speed is 200 px/s or less should leave the question where it is. Separately, messages sent to the fragment's handler after the fragment has been destroyed still run and touch views that no longer exist, which can crash or misbehave. Both should be fixed.

In onFling, hSlap starts out true and is only set when the horizontal checks pass. When horizontal speed is at or below 200, hSlap keeps that initial true, direct stays false, and unless vSlap was set, the `(!vSlap) && hSlap` branch runs and moves to the next question. The current comment even spells this out. Starting hSlap at false means only a fling that actually passes the speed and MIN_DISTANCE thresholds changes the question. I'll rewrite the comment to match. The vertical logic and the direction handling through direct stay as they are.

The handler's handleMessage works on the fragment's views, but onDestroy only interrupts mainThread and unregisters myOnTouchListener. Messages already queued, or posted before the interrupt lands, can still be delivered. I'll clear the queue with removeCallbacksAndMessages(null) in onDestroy. I'll also return early from handleMessage when getView() is null, which covers anything arriving between view teardown and onDestroy. Tests should check that a slow horizontal fling keeps the current question, that a fast one past 100 px still advances or goes back, and that a message delivered after destroy does nothing.